HS5_BodyFat, like the other HS5 chart views, only works when inflated from XML. If it is created in code, or through the three-argument constructor, mContext, the screen size and the shared paint are never set. Drawing and measuring then hit unset fields and probably crash. Every constructor should leave the view fully initialized.

Today only the two-argument constructor, the one LayoutInflater uses, sets mContext, screenWidth, screenHeigh and the grey #999999 paint. The constructor's comment says so outright. The one-argument constructor just calls super(context). The three-argument one only calls super(context, attrs, defStyle). A view built either way leaves paint null, so any draw that uses it would throw. The screen-size fields would stay zero for measuring.

I'll have the one-argument constructor delegate through this(context, null) so it reuses the two-argument path. I'll give the three-argument constructor the same setup, since it has to call super with defStyle and can't simply chain. I'll update the comment to say every constructor sets these fields. HS5_DCI, HS5_BoneMass, HS5_MuscleMass and HS5_LeanMass have the same gap and get the same treatment. A test should build each view through every constructor and check that mContext and paint are non-null and the screen-size fields are set.